Several view models expose values through Java-style getter/setter methods, and callers have to use them inconsistently. The MFA type selection screen should read the supported country codes the idiomatic Kotlin way, matching how the view model now exposes them. Building the spinner and formatting the mobile number must keep working as before.

This fragment calls viewModel.getSupportedCountryCodes() in two places. One is setupCountryCodeSpinner, which builds the ArrayAdapter from that list. The other is getFormattedMobileNumber, which indexes the list with selectedCountryCodePosition and puts the chosen isdCode in front of the typed number. The view model is probably being changed to expose supportedCountryCodes as a property, so both calls become property access. Related fragments are being converted the same way, for example origin, permissionHave and mRequestingLocationUpdates, so this screen should follow that pattern rather than keep a getter.

The one thing to keep is that both places read the same list in the same order. Otherwise the spinner position could point at the wrong code. If the property is computed on every read instead of stored, the order still needs to stay stable, and I should check that. A test should pick a spinner position and assert the result is the isdCode plus the typed digits, for example "+1" and "5551234567" giving "+15551234567".